Leaving the fly screen while a video is recording leaves things in a bad state. The recording is never properly finished, and when the pilot returns the screen no longer knows it was recording. Pausing the screen should close the video into a usable file and hide the timer. Coming back should start a new recording with the timer visible again, so that stopping it produces a second file. Separately, two failures must not crash any thread: a photo callback whose picture file does not exist, and a recording that cannot start, for example because the video folder's path is taken by a file.

In `gxSelectUFOActivity.onPause`, when `rec_fg` is set the record timer's runnable is removed and `rec_fg` is forced to false. Nothing ends the recording the way the video button does, so the AVI under the videos folder is probably left unfinished. The flag now says "not recording" while a recording may still be running. My plan is for `onPause` to call `Lw_Deal_Video()` when `rec_fg` is set and `wifi.connectingAvailable`. That is the same path the button uses, so the file is closed and the timer hidden consistently. `onPause` also remembers, in `resumeRecording`, that it stopped a recording, and `onResume` calls `Lw_Deal_Video()` again to start a fresh one. I could simply stop without resuming, but that would surprise a pilot who only briefly left the screen. Reusing the button path is better than a separate stop routine, which could drift out of step with the timer and file naming. Playback mode has no sticks, so the saved percentage factor and the throttle ramp-down thread should run only when `isPlayBack == 0`.

The first test should join the fake drone Wi-Fi and click record, then call `onPause`. It then asserts that `lw_ufo_time` is GONE and that Media_1.avi becomes non-empty. After `onResume` the timer should be VISIBLE, and one more click should stop the resumed recording and produce a non-empty Media_2.avi.

The second concern is crashes on background threads. `shotCallback` can be handed the path of an image that was never written. A recording can also fail to start when `videos` exists as a plain file. Where those failures actually throw still needs a look; it is probably the photo handling and the recording start. The test installs a default uncaught-exception handler and restores it in a finally block. It fires both cases, sleeps briefly, and asserts that nothing was caught.